The title-bar extensions give two ways to do the same thing. The `titleRight` and `titleRightColor` properties can be set or read directly, and there are also `setTitleRight`, `getTitleRight`, `getTitleRightTv`, `setTitleRightColor` and `setFullScreen` function wrappers. Activities use both styles. I want the duplicate function forms gone so every caller uses the property syntax, which keeps the library surface smaller and consistent.

Right now each of those functions only forwards to its property: `titleRight`, `titleRightTv`, `titleRightColor` or `fullScreen`. They need odd `@JvmName` values like `setTitleRightText` and `setFullScreenMode` because the properties' own JVM accessors already take the plain names. So the wrappers add no behaviour. They only create a second spelling, and they hide from Java callers that these are properties. I'll delete the wrappers rather than deprecate them. They are pure aliases, and the property form is already idiomatic Kotlin. The `fullScreen` setter's own logic, including the `initBar(value)` call, stays untouched.

Every Kotlin caller has to switch to property syntax and import the property name instead of the function. That means `titleRight = "保存"`, `titleRightColor = R.color.x`, and reading `titleRight` where `getTitleRight()` was compared. The comparisons against "再次开方" and "再次分享" must keep reading the same text. Any Java code calling the `@JvmName` names (for example `setTitleRightText`) or `setFullScreenMode` probably still needs a look. A build of all modules is the real check here. Behaviour should be identical.